In the theater category tabs, tapping a drama does nothing, and pull-to-refresh and load-more do nothing either. The tab should open a tapped drama the way the other home lists do, and it should refresh from page one and load further pages.

At the moment TheaterFragment sets up a three-column grid and the adapter, then calls setLoadSir. The hookup of the refresh layout to RefreshHandler is commented out, with a note saying that handler is not in the build yet. Nothing sets the adapter's onItemClick, so taps are ignored. RefreshHandler can now be used, as SearchActivity is being wired to it too. So I restore setOnRefreshLoadMoreListener(RefreshHandler(this)) and import it from unnamed.

For taps I don't want to write a per-fragment lambda that chooses between the restricted video player and the drama player. I'll share a Fragment.openDrama extension in the follow adapter package, so that Discover, Favorite and Theater behave the same. It sends a short video to the restricted player and a drama to DramaPlayActivity at the last watched episode, or episode 1 if there is none. The tests should tap a row, get past the click throttle, and check the DRAMA_ID extra on the started DramaPlayActivity. They should also check that scrolling to the end moves page to 2, and that autoRefresh puts page back to 1 with the same number of items.